The guided tour's callout card always sits at a fixed fraction down the screen. When the highlighted target is in the lower part, the card covers it. Taps on the card's text also fall through to the controls underneath and trigger them by accident. The card should avoid the target and keep its own touches.

Today the callout's top margin is always getHeight() * CALLOUT_TOP. That runs from the posted layout task because it needs the measured height. The ring around the target is described by hole, and nothing in the positioning looks at it. So a target whose ring lies below that line ends up under the card. My fix is to compute that top value first. If hole exists and its centerY() is greater than top, I pin the card at the plain side margin near the top instead. When hole is null, the old position stays.

I compare the ring's center rather than its full bounds because that is a simple test of which half it sits in. A very tall ring could still overlap, and that is a possible edge case. For touches, the card itself is not clickable, so taps on its text pass through to whatever is beneath. Calling setClickable(true) on the callout makes it consume them.

A test should check two things. With a low ring, the card's top margin equals the side margin. A tap on the card's text should not reach the view below.